The media preview screen (PreviewPhotoOrVideoFragment) in the share-media flow does not build. Several of its calls point at names that do not exist: the layout reference, two helpers on our shared Utils class, and the fragment back-stack and transaction methods. Because of this the camera → gallery → preview flow cannot ship. The screen should compile against the real AndroidX fragment API and our own Utils and resources. Its behaviour must stay the same: inflate its layout, colour the send and cancel buttons, load the preview image, pop back correctly, and reopen the gallery in multi-select mode.

Right now PreviewPhotoOrVideoFragment inflates R.layout.A, calls Utils.getContrastingTextColor and Utils.isValidContext, pops the back stack with e1(), and builds transactions with p(), then ft.p(...) and ft.h(). None of these match a real AndroidX FragmentManager or FragmentTransaction method. They also don't match the helpers our Utils class offers. The intent of each call is clear from its arguments and the comments around it, so the task is to map each one to the method it clearly means. Nothing about the behaviour should change.

For the fragment API the mapping is direct. A loop that pops entries until one remains is popBackStack(). A method on the manager that returns a FragmentTransaction is beginTransaction(). A transaction call taking a container id, a fragment and a tag is replace(R.id.R2, galleryFragment, "GalleryFragment"). The final call after addToBackStack is commit(). GalleryFragment has the same kind of broken calls on its own transaction (k0, p, o, g, h), and I'm fixing those to findFragmentByTag, beginTransaction, replace, addToBackStack and commit. The new ShareMediaActivity also uses beginTransaction/add/addToBackStack/commit. So this screen should follow the same vocabulary. I keep plain commit() rather than commitAllowingStateLoss, because that is what the neighbouring code uses and switching would quietly change behaviour.

For Utils, ShareMediaActivity already colours the toolbar title with Utils.getTextColorForBackground, so the send and cancel text colours should use that same helper. For the Glide guard I intend to call isValidContextForGlide. I still need to confirm that Utils really exposes it under that name with a Context parameter. The layout reference becomes R.layout.a. Generated resource fields follow the resource file names, so I should check that such a layout exists and is the preview layout. The other resources here (R.string.e3, R.color.A0, R.color.i1, R.id.R2) are left alone in these edits. They probably resolve already, but it costs little to confirm.

A few edge cases are worth keeping in mind. In the back-press loop, i is read from getBackStackEntryCount() once, and it runs while i > 1. popBackStack() is asynchronous, so each iteration just queues one pop. The loop still queues count minus one pops and leaves the first entry, which is what the comment says. Both branches of the gallery reopen still push under the "GalleryFragment" name that popFragmentBackStack relies on in single-select mode. The variable called childFragmentManager is really the activity's support manager. Its name is misleading, but I'm not renaming it here. The mutate() call before setColorFilter stays, so the tint doesn't leak into other views that share the drawable.

Beyond this file, CameraFragment needs its imports pointed at androidx.camera, androidx.activity.result and Guava's ListenableFuture. Its LensFacing field becomes a CameraSelector, and its recorder calls become getOutput, prepareRecording, withAudioEnabled, start and hasError. GalleryFragment needs real CursorLoader and ContextCompat imports. ShareMediaActivity must exist to provide setToolbarTitle, updateToolbar, popFragmentBackStack and the MediaSelectedListener hooks this fragment calls.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should check a few things. Requesting multi-select should leave a GalleryFragment tagged "GalleryFragment" in R.id.R2, with a back-stack entry of that name, and it should reuse the existing instance when one is present. Back-press outside single-select mode should leave exactly one back-stack entry. With a brand colour set, the send and cancel text colours should equal Utils.getTextColorForBackground(actionColor).